The dialog content factories disagree with the current dialog API. This confirm dialog still imports Dialog2 from the old `dialog` package and overrides `createView`. The dialog class now lives in `app.dialog` and its content factory method is `createContent`. This factory needs to match that API so the multi-sell confirm dialog compiles and builds its body again.

ConfirmDialogFactory implements Dialog2.DialogContentFactory, but it imports Dialog2 from `dialog` and overrides `createView(ViewGroup, Dialog2)`. The other factories are moving to `app.dialog.Dialog2` and overriding `createContent`: RedeemCodeDialog, the anonymous ones in MultiSellController, CardCollectionFragment and AdditionalRewardDialog, and the one in PackListFragment. So the interface method is probably `createContent` now. If so, the `@Override` here would fail to compile and the interface method would stay unimplemented.

I could add a bridging default or keep an alias. I'd rather rename in place, because every sibling factory is being renamed the same way and a second name would just drift. The body stays as it is: it inflates `dialog_multisell` and still stores `sellText` on the fragment, because startSelling hides that text. No other call sites here need touching. A build is the real test. After it, opening the multi-sell confirm dialog should still show the sell text and wire up its buttons.